In the chat screen, a video message whose content is a bare link instead of the usual JSON attachment should do nothing when its play button is tapped. The risk is that tapping it plays whatever video was drawn in the list just before it, which is a locally stored clip from a different message. Users must never be shown someone else's video by mistake, so this needs to be covered by a test.

Video rows in the chat list read their attachment from the message content, which is normally a JSON object carrying a url and a file_md5. The file name is taken from file_md5 and looked up in the video directory from StoragePaths. Older or malformed messages can carry a plain URL instead. The adapter probably reuses row state or listener targets between rows. If that is true, a row whose content fails to parse could keep the path of the last video that parsed, and its play button would launch that clip. I am not changing the production code here. I am pinning this behaviour with a test in ChatTest so the list code cannot regress quietly.

The test adds two type-4 messages after the seeded one. The first is a JSON attachment whose clip.mp4 actually exists on mounted external storage, so it can be played. The second is a bare link. I wait with Backend.await until the adapter reports four rows. Then I draw row 2 first, so its state is the most recent, and only then click iv_play on row 3. The assertion is that the activity starts nothing next. The order matters: drawing the playable row first is what exposes any leaked state. Writing a real file matters too, because without it the earlier row might not resolve to something playable, and the test would pass for the wrong reason.